The video transcode callback contract is hard to read. The base class is called f6_2, and its methods are a, b, c, d and e. Every implementer has to guess which letter means started, progress, done, cancelled or failed. We want the contract and its implementers to read clearly by event. Behaviour must stay exactly as it is, so mistakes in wiring become less likely.

Today VideoTranscodeCallback extends f6_2 and overrides five single-letter methods. d hands the video path and origin to successCallback. b builds a FileError.videoProcessing error with the message and the mime type. c, e and a do nothing. The mapping is only implied by parameter names and by how VideoTranscoder calls them: c on start, e with a percentage, d with the output path, a on cancel, and b on error. That is the whole problem. Nothing is broken, but it is opaque. I'll give the abstract class a descriptive name and rename its methods to onCancelled, onFailed, onStarted, onDone and onProgress. This is better than adding comments to each override, because the names then document themselves at every call site.

Because the methods are abstract, every subclass and caller has to switch together. That means VideoTranscodeListener, VideoTranscoder's LiTr bridge and its two early failure paths, and the cast inside c_2 that invokes b. Other users of f6_2 still need a search. A test should check the mapping: onDone reaches successCallback with the origin, onFailed produces the error with mime_type, and the other three do nothing.